Recovering from a bad encrypted Realm file in RealmHelper has two problems. The retry counter never goes up, so the attempt limit never applies. The encrypted configuration is also given the wrong class as its migration. Recovery should stop after the intended number of attempts, and schema upgrades should go through the real migration logic.

When opening the encrypted realm fails, RealmHelper deletes the file, calls initEncryptedRealm again and fetches a fresh Realm. It then runs `attempts = attempts++`. The post-increment returns the old value, and that old value is assigned back to the variable, so attempts never changes. The `attempts < 3` check therefore always passes, and the guard meant to end repeated delete-and-reinit cycles does nothing. A plain `attempts++` fixes it, and the existing bound stays as it is. The stale comment that explains the bug goes too.

Separately, the RealmConfiguration built with schemaVersion(34L) passes `new NetworkUtils()` to `.migration(...)`. That is probably a misplaced class. Migration belongs in a dedicated RealmVersionMigration, and that class needs to exist and handle the version steps up to 34. Other configurations should probably be checked for the same mistake. A test should show that repeated failures reach the else branch once attempts reaches 3, and that a realm at an older schema version opens after migrating to 34.